On the My Tickets screen, each ticket row shows the ticket's name where its type belongs and its type where the name belongs. For example, the coffee voucher's type label reads "咖啡兑换券" instead of "兑换券". Each row should show the type in its type slot and the name in its name slot, so users can tell kinds of tickets apart.

The current test for MyTicketActivity expects each row's texts in view order as the name, then the type, then the validity date, number and code. The expected list reads "咖啡兑换券", "兑换券" and "候车室贵宾券", "贵宾厅". The type view, tv_ticket_type, probably comes first in the row layout. That means the adapter is most likely binding the ticket's name into it and the type into the name view. The test matches that wrong output. The fix probably belongs where the ticket adapter binds its row views: each field goes to its own view. Swapping the two in the layout would give the right order but would leave the view IDs meaning the wrong thing.

The test should pin down the reading order, type first and then name, for both tickets. The validity, number and code texts that follow stay as they are. It should also check directly that tv_ticket_type in the first row reads "兑换券", which the order alone cannot prove. The existing click assertion stays unchanged.